The native ad row on the main chat list needs to work against the current dialogs screen and ad item types. Today the cell, and the container that hosts it, are written against an older dialogs fragment and an older ad item class, and the round-avatar preference is read through an outdated accessor. Because of this, the EvlaZo dialog native placement cannot load its banner into a chat-list row. The wanted outcome is a row that looks like a chat entry, shows the ad's title and call to action, and reports its impression.

At present `NativeAdDialogCell` takes an `oy` fragment in its constructor. Its `setDialog` accepts a `NativeAdItem` and reads `getAdMetadata()` and `getModel()` from it. When it styles the icon card, it asks `SharedPreferencesManager.getInstance().isRoundAvatarEnabled()` whether avatars are round, then sets the corner radius to a quarter or half of `avatarSize`. `DialogAdContainer` has the same dependencies on `oy` and `NativeAdItem`. The name `oy` is unclear. The dialogs screen the rest of the app uses is `DialogsActivity`, and the ad item type the ad manager hands out is now `AdItem`. These classes therefore cannot be wired into the current main screen.

I will retype the constructor parameter to `DialogsActivity` and the `setDialog` argument to `AdItem`, and change the imports to match. That assumes `AdItem` still provides `getAdMetadata()` and `getModel()`, which I need to confirm. The round-avatar check becomes `SharedPreferencesManager.getDefaultInstance().getRoundAvatar()`, which probably matches the accessor other code already uses for preferences. The radius logic itself does not change. I could have kept the old types and adapted them, but that would mean keeping a second fragment type and a second item type alive just for this cell. The early return when the item or its metadata is null stays, so a null item still leaves the earlier ad in place. `DialogAdContainer` gets the same type changes. Every caller that builds these views needs a look to make sure it passes a `DialogsActivity`.

The test should start the SDK and configure a native unit with the `EvlaZoDialogNative` placement type. It should set GDPR `check_mode` to 2, reset `ConsentManager` and `NativeAdManager`, and launch `LaunchActivity`. It then checks that the ad title appears in a view whose grandparent is a `NativeAdDialogCell`, and that the impression URL is requested.